When a backup upload is aborted and waited on, the completed and uploaded count and size counters can still hold values from an earlier upload call. These stale values get added again, so the reported progress and totals come out inflated. The counters should reflect only the current call's work.

In BackupTask the per-file and last-batch upload paths both call HttpClient.getGroupRequestManager().get(backupId) before setting progress and uploading. The counters _cCount, _cSize, _uCount and _uSize are probably filled by callbacks from those group requests. If get(..) sees an abort, something downstream adds whatever the counters currently hold. Nothing resets them between calls, so that would be the previous call's values, counted a second time. I'm inferring this from the new comment's intent. The exact accumulation site still needs a look.

The simplest fix is to zero all four counters right before each get(..) call. That covers both the main loop and the "last paths" flush, which also runs after a break. I considered resetting after consumption instead. But clearing immediately before the wait leaves no window where an abort can see old data. A test should abort during a second upload and check that the totals include nothing from the first call.